The handlers that read config.yml and case.yml each build an empty YamlConfiguration and then overwrite it or never use it. This is wasted allocation and confusing to read. Each handler should just hold the loaded configuration, and behaviour should stay exactly as it is.

In the Show handler, two empty YamlConfiguration objects are created with new and then immediately replaced by the results of YamlConfiguration.loadConfiguration for config.yml and case.yml. The first allocations are dead. The same pattern appears in the place-key and last-inventory listeners and in the case command. Several other classes create a variable f that is never read. None of this causes a functional bug, but it misleads readers into thinking the empty instance matters. I will declare each variable at its load call and delete the unused f instances.

Behaviour does not change. loadConfiguration already returns the object every later getString reads, and the file paths and replace calls stay the same. Edge cases such as a missing key still lead to getString returning null before replace, and that behaviour is untouched. I'll check the remaining files for the same pattern. No new test is needed beyond confirming that the handlers still read the same values.